The search result handler still calls a setter method to store and clear the pending search job on the fragment's view model. The view model now exposes that job as a plain mutable property, so these calls no longer match its API. The handler needs to follow the new shape, with search state behaving exactly as before.

The handler touches the view model's search job in four places. The blank-field and empty-list branches reset it to null alongside shouldNavigateToSearch, isSearching and setUserInteraction(true, true). The result branch also clears it. The loading branch stores resource.job only when it is non-null, so a loading update without a job keeps the previous one. All of these go through setSearchJob. Other code that shares these types is moving between accessor methods and properties in both directions, such as isUserRegistered() and getUserData() becoming calls. On this view model the job is now a property, so I assign it directly at each site instead of keeping a wrapper setter for this one caller.

The nullable viewModel?. chain stays as it is. A missing view model still skips the assignment, and inside resource.job?.let the non-null guard still decides whether anything is stored. Behaviour should not change. A test should check that the job is cleared on the blank, empty and result paths, that isSearching drops back to false on the blank and empty paths, and that a loading update without a job leaves the earlier job in place. Any other callers of the old setter probably need the same update.